EngineerAddActivity relies on bare literals in places: the string "input_method" to fetch the keyboard service, the number 0 for a toast's duration, and a hand-built StringBuilder for a debug print. This makes the code hard to read and fragile. Use the named platform constants and plain concatenation instead, with no change in behaviour.

Right now hideKeyboard-style code calls getSystemService("input_method") and casts the result to InputMethodManager. showToast passes 0 as the duration to Toast.makeText. After decoding the image bounds, the print of options.outWidth builds its message through an explicit StringBuilder chain. None of this is wrong at runtime, but a reader has to know that "input_method" is the input method service name and that 0 means a short toast. The named constants INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT say the same thing in words.

The string concatenation compiles to equivalent code, so the printed text stays "options.outWidth = " followed by the width. The null check on the decor view stays as it is. The sibling detail activities and helper classes are getting the same cleanup, with StringBuilder chains replaced and vague names like ItemClickListener2 and DelayTask2 renamed. There is no behaviour to test beyond checking that the keyboard still hides and the toast still shows briefly.